The activity-release screen still loads its activity categories and selectable community list over plain http. It should use https instead, matching the other screens that make the same calls, so that all app traffic to the backend uses one scheme.

Right now RealseActivity builds two request URLs by joining a hard-coded "http://…/index.php" base with GlobalInterface.ACTIVITYCATEGORY for the category list and GlobalInterface.VALSELECTCOMMUNITY for the selectable communities. The community call also passes params. The callbacks fill mTypeList, and the error path calls hideProgressDialog. The only problem is the scheme. Other screens are moving to https at the same time, and this one would otherwise be left behind.

I could pull the base URL into a shared constant, since every screen repeats the same "index.php" prefix. That would touch many files and their hosts differ, so I'll keep this step narrow and change only "http" to "https" in both literals. Paths, params and callbacks stay as they are. I should still check whether this class builds any other http URLs, and whether the network config allows or needs anything for https. A test should confirm that both requests go out over https and that categories and communities still populate, with failures still hiding the progress dialog.